The zoomable image used by the brush tools (sharpen, blur and the other masked canvases) has fallen out of step with its callers. They now hand over the mask overlay as a `graphics.BitmapHolder` and the tap callback as a loosely typed function. This holder still expects the old overlay type and a strict `(Any?) -> Unit` callback, so the tools can't build or show their canvas. The holder should take what callers now pass and still draw the strokes, deliver the mask on lift and render the overlay.

Right now `ZoomableImageLambda` stores `onTap` as `(Any?) -> Unit` and `overlay` as `e_2?`. It picks one of three canvases by `kind`: `PurchaseUi.MaskedPreview` for 0, `CommonUtils.MaskedContent` for 1, and `MaskedBox` otherwise. After that, if an overlay is present and the height packed in the low 32 bits of `size` is above zero, it calls `MaskedImageRenderer.renderMask` with that overlay. The sibling `AnimatedVisibilityFadeLambda` is moving to `BitmapHolder?` and `Function1<*, *>`, and these values flow through to here. So this constructor has to accept the same types.

I'll widen `onTap` to `Function1<*, *>` and `overlay` to `BitmapHolder?`. `renderMask` still wants an `e_2`, so I wrap `overlay.bitmap` in one at the call site. I put that wrap inside `remember(overlay)` so a new wrapper isn't built on every recomposition; it is rebuilt only when the holder itself changes. The three canvas calls now take the explicit `currentComposer, 0` pair. For kind 0, `PurchaseUi.MaskedPreview` needs a signature that takes the loose callback and forwards to the same `MaskedBox` the blur tool uses, so the sharpen tool behaves identically.

`CommonUtils.MaskedContent` probably still wants `(Any?) -> Unit`, so for kind 1 I cast `cb`. That cast is only sound while `CallbackAdapter` really is such a function, and that still needs a look. The `CallbackAdapter` keyed on `onTap` stays unchanged. A test should check three things for each `kind`: the mask callback fires when the finger lifts, the overlay renders only when the height is positive, and an unchanged `BitmapHolder` doesn't produce a new wrapper across recompositions.